Three things go wrong in the DIY theme editor screen. Opening it as a logged-in user can lose the theme data it just loaded: leftover files are cleaned, and the manager learns about the screen, only after loading has started. Coming back from the preview lands on the launcher tab with the wrong page number instead of the icon page's (3 or 2). Confirming "keep" in the exit dialog of the lock-screen password description view throws the user's input away. Opening should load cleanly, returning from preview should keep the right page, and "keep" should save the way the header's save does.

In onCreate, initView runs first. Then the login check picks a path, and the logged-in path calls loadDiyThemeData. Only after that does the code call mDiyThemeManger.setThemeActivity(this) and clearResidualRes(). So loading starts while the manager has no activity to report back to. A residual cleanup that runs next can probably delete files the load has just written or is about to read. I'll move both calls to right after initView: clear the leftovers first, then register the activity, and only then branch on login and load. The statistics event and reportUserActive still run after the branch, as before.

For the return from preview (case 4), the code shows either the upload-app-info view or the online view, depending on isLauncherDiyMode(). Only after that does it call setLancherVisibility(View.VISIBLE). Making the launcher visible after the icon page is shown probably resets the page indicator, so it no longer matches the icon page. The fix is to call setLancherVisibility before the show call. The header title then goes to 11 and the preview is hidden, as it already does. The show call then runs after setLancherVisibility and its page number (3 or 2) stays. I'll update the comment so it says the launcher is shown before the icon page.

In the exit dialog, the confirm handler calls dismissPasswordDiscSetView, which closes the view and drops the edits even though the user chose to keep them. I could copy the header's save logic into the handler. Instead I'll have it performClick on diy_password_head_confirm_layout, so "keep" follows exactly the same save-and-close path as the header. I still need to check that this click handler closes the view itself and is fine to trigger while the dialog is dismissing.

Tests, built on the shared editor fixture, should check three things. First, a logged-in open ends with the lock-screen tab visible and the wait layout gone. Second, returning from preview keeps the page number. Third, "keep" in the exit dialog stores the typed description.